The login screen code has leftover local variables that are never read. There is an unused layout params object at the end of a page-setup method, and an unused current-user lookup in the sign-in and account-creation success callbacks. They trigger lint warnings and confuse readers. Remove this dead code without changing behaviour.

At the end of the method that hides the logout and back buttons, a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, zero height and weight 0.5f is built but never applied to any view. In the `onComplete` handlers for email sign-in and for `createUserWithEmail`, the success branch stores `mAuth.getCurrentUser()` in a local `user`, then ignores it and calls `verifyEmail()`. None of these values is used. Constructing the params has no side effect, and `getCurrentUser()` only reads state, so dropping them cannot change what happens.

I could wire the params into a layout instead, but nothing shows which view it was meant for, so guessing would add behaviour. Deleting it is the honest fix. Once these go, the `LinearLayout`, `ViewGroup` and `FirebaseUser` imports may be unused, so that needs a look. There is no logic to test. A build with no new warnings, plus a manual check that sign-in and sign-up still reach `verifyEmail()`, is enough.